Purchase-detail validation goes wrong in two ways. When the AIR rows start at a nonzero offset, it reads the wrong rows and can fail with an out-of-range error. It also never uses the 100% service withholding amount. A purchase carrying only that withholding should still demand its withholding voucher.

The AIR loop in ConceptoDetalleCompra runs i from valorDesde up to air.size() + valorDesde and calls air.get(i). With a nonzero valorDesde, it skips the first rows and runs past the end of the list. The intent is that valorDesde only numbers the rows while every entry is visited, so the read should be air.get(i - valorDesde). I keep the loop bounds as they are, because the row numbering probably depends on i. ConceptoDetalleRecap and ConceptoDetalleFideicomiso have the same pattern and get the same fix.

Separately, valorRetSer100 is taken from getValorRetBienes(), which duplicates valorRetBienes. As a result, a purchase with only a 100% service retention passes as if it had no withholding and skips the voucher check. It should read getValRetServ100(), and DetalleComprasType needs that field and getter.

The tests should cover two cases. A purchase with valRetServ100 of 5.00, no other withholding and estabRetencion1 of 000 should raise "Error Compras 6." AIR validation should also run cleanly with a nonzero valorDesde.